The prayer window's UI code calls the libGDX and Ashley APIs through short, unclear method and class names: `a`, `c`, `j`, `m`, `o`, the listener class `d`, the math class `n`, and the button field `i`. Nobody can tell what a call does without tracing it. We want these calls written with the real library names for labels, tables, cells, buttons, change listeners, families, component mappers and math utilities. The window's layout and behaviour must stay exactly as they are, and the code must compile against the library. The other game windows need the same cleanup.

The constructor builds the prayer window from labels, buttons and nested tables. Almost every library call goes through a short name whose meaning depends on the receiver and the arguments. On a `Table`, `a("parchment-activity")` sets a background, and `a(cell, closeTable)` stacks two actors. On a `Label`, `a(Align.center)` sets alignment, `a()` turns wrapping on, and `a(String)` sets text. On a cell, `a(width)` is a width, `a(w, h)` is a size, and after `j()`, which starts a row, `a(3)` is a colspan. Button listeners subclass `utils.d` and override `a(Actor)`. `Families.LivingVillager.a` tests membership, `ComponentMappers.Skills.b` tests presence, and `com.badlogic.gdx.math.n.m` rounds. `acceptButton.i` reads the button's label.

Nothing in the logic is wrong. The problem is that the names hide intent and don't line up with the library's public API. I can't search for a call or check a use site against the library's docs. Because one name stands for several methods, reading this file is guesswork. I'll resolve each call by receiver type and arity, not by a blanket rename. Label text becomes `setText`, alignment `setAlignment`, and wrap `setWrap(true)`. The table background becomes `setBackground`, and the two-actor `a` on a table becomes `stack`. Rows become `row()` and cells come from `add`. On cells, `m` becomes `padTop`, `o` becomes `padBottom`, the one-argument `n` becomes `padLeft`, and `i()` becomes `grow()`. In the close table, `l().h()` becomes `expand().right()`. The button label is read with `getLabel()`.

Each listener becomes a `ChangeListener` overriding `changed(ChangeEvent event, Actor actor)`. That needs an import of `ChangeListener.ChangeEvent`. The `@Override` annotations catch a wrong signature at compile time, which guards against a subtle miss here. The bodies stay the same. The accept and decline handlers still read `currentPrayer` into a local once, so the null check and `events.resolvePrayer` see the same prayer.

I'll keep this strictly mechanical. No layout values, branch conditions or text keys change. The `UiScale` dimensions, the division by 0.5 in the devotion-mark rounding, and the visibility toggles stay as they are. A few chained calls are harder to pin down without checking the cell API, so I'll leave them as they are for now and mark them for a later look. These are the no-argument `n().e()` on the content stack, the `p(...)` calls, the `g()` and `o(...)` in the close button chain, the four-argument padding call at the top, `requirementsLabel.a(...)` with a conditional argument, and the buttons' `b(...)`. Guessing wrong there would quietly change the layout.

The same cleanup applies to the merchant, character and temple achievements windows. They use the same patterns, and the listener signature change forces the same import in each. Mapper `a` becomes `get`, `ScrollPane.b` becomes `setScrollingDisabled`, and `skin.e` becomes `getDrawable`. Other files probably need a look too.

For tests, I want the window built with a real skin, and I'll check the resulting structure. The title, intro, stacked content and warning rows should each span three columns. The bottom row should hold accept, tooltip and decline in that order, and all controls should start hidden. Firing a change event on accept with no current prayer should do nothing. With a prayer set, accept and decline should resolve it as true and false. `showNoPrayer` should set the title to the "game.prayer.none" translation and clear the other labels.